In the countdown popup, the code that sets up the seek bar and restores the saved countdown uses misleading local names. The recorded capture length is held in a variable named as if it were a music start time, and the countdown value sits in a misspelled, capture-flavoured name. The restore method's parameter carries the same wrong name. Anyone reading or changing the restore logic has to work out what each value really means. I want these names to say what the values are, with no change in behaviour, so the restore conditions can be read correctly at a glance.

Right now the setup code casts recordModel.mCaptureDuration to an int and caps it at recordModel.mCaptureMaxTimeMode. It stores the result in a local called mMusicStartTime, then uses it as the seek bar's secondary progress. The value from recordModel.mCountDownTime goes into mCacaptureTime and becomes the primary progress. After that, restoreCountDownProgress receives the capped length, again as mMusicStartTime. That method returns early if countDownRestored is already set. It also returns if mCountDownProgress is zero, if the passed length is at least mCountDownProgress, or if the length differs from mTempCaptureDuration. The comments nearby already say this value is the recorded length, so the names contradict the comments. The m prefix also makes these locals look like fields.

I'll rename the first value to recordedLength, both as the local and as the restore method's parameter, and the second to countDownTime. I'm renaming only, not restructuring. The ordering comment matters: the restore has to run after setSecondaryProgress, and that stays exactly as it is. The method is public final, but a parameter name doesn't affect callers, so the signature is unchanged for anyone outside. The Chinese comments on the two early returns already describe the recorded duration, so they read correctly with the new name and stay put. I still need to search the project for other calls to restoreCountDownProgress. Renaming a parameter can't break them, but I want any call-site names to stay consistent.

This changes no behaviour, so no new test is strictly required. If there is one for this popup, it should still pin the existing behaviour. The secondary progress should equal the recorded length capped at mCaptureMaxTimeMode. The restore should happen at most once, and only when the recorded length is below mCountDownProgress and equals mTempCaptureDuration.